Every tap, page flip, shrink animation and activity launch in the item-browsing screens starts a short one-shot delay, and each delay leaves a background thread running afterwards. In normal use, flipping pages and opening items, these idle threads pile up for as long as the process lives. That wastes memory and threads and can slow or destabilise the app on devices that stay on for a long time. Each delayed action should still fire exactly as it does today, but once it has run, nothing it started should be left running.

In this activity, every deferred action follows the same pattern: create a fresh java.util.Timer, schedule one anonymous TimerTask after a delay, and drop the reference. The delay is either a fixed 200 ms or the duration of an animation. The task then clears isDoingPageShift or isStartingActivity, or it builds an Intent with the "values" extra and calls startActivity. A Timer owns a dedicated non-daemon thread, and that thread waits for more work until the Timer is cancelled. Nothing here ever cancels one. So each page shift, tap and shrink animation leaves a parked thread behind. The other screens (pumps, nozzles, the movie views, Dynamic_Value_*) use the identical pattern, so they have the same leak.

The smallest fix is to have each task call timer.cancel() as the first thing in run(). Java's documentation says that when cancel is called from inside a task, the running task is guaranteed to be the last one, so the current body still runs to completion. The thread then ends once that body returns. For the anonymous class to reference the local, the local has to become final. I could instead switch to a Handler with postDelayed, or keep one shared Timer field. Either would touch far more code, and a Handler would change which thread the bodies run on. Some of these bodies probably rely on running off the UI thread, or already hand work back through a handler. So I am keeping the existing structure.

startActivityAfterAnimation needs care. Its comment says it polls with a new Timer every delay milliseconds until the item's animation has ended. Cancelling the current timer at the start of run() does not stop that polling, because the next poll uses a new Timer with its own cancel. So each poll cleans up after itself and the chain still ends in the launch.

The same edit has to go into every sibling activity that uses this pattern, and a project-wide search for "new Timer()" should confirm that none are missed. A test should check two things. First, each delayed effect still happens: the page-shift and start flags reset after their delays, and the launch intent still carries "values". Second, after many repeated flips and taps, the number of live Timer threads stays flat and does not grow.